The embedded static file server mishandles some request paths and HEAD requests. A literal "+" in a URL path is decoded as a space, so files with a plus in their name can't be served. A malformed percent-escape makes the decoder throw instead of producing a clean 400. A HEAD request that falls through to the index.html shell gets the full body instead of just the length with an empty body, unlike ordinary assets. All three should behave like a normal HTTP server.

Today the request target has its query string cut off with substringBefore on "?" and is then passed to URLDecoder.decode. That decoder is built for form encoding, so it turns "+" into a space, which is wrong for a path. It also throws IllegalArgumentException on a bad escape such as a lone "%". I don't want to write a separate path decoder. Instead I escape every "+" to "%2B" before decoding, so it comes back as a literal plus. I wrap the decode in a try/catch for IllegalArgumentException that sets decode to null. The existing null path already means 400, and the ".." check runs on the decoded text, so extending that check to "decode == null" sends malformed escapes down the same rejection route. It also avoids a null dereference in the /api and /trpc branches that follow.

For the SPA fallback, the shell is built by injectScript over index.html and written with a 200. I keep the bytes in a local variable. When method equals "HEAD", checked with equalsNullSafe, I send an empty body and pass shell.length as the length argument, which the comment says mirrors how assets answer HEAD. Tests should cover a path like "/a+b.js" resolving to a name with a literal plus, a bad escape like "/%zz" getting 400, "%2e%2e" still getting 400, and HEAD on an unknown route returning an empty body with the shell's length.